Live TV search results show stale or empty programme info. When programme data arrives or updates after a search query is typed, the results keep the old guide until the channel list changes. Search results should refresh whenever programme data changes, so the guide is current.

Right now the search branch maps over liveChannels() only. Inside the mapping lambda it filters channels by the query, then builds the guide by reading viewModel.programmesByChannel.getValue(). That read is a one-off snapshot, so the flow only re-emits when the channel list emits. If programme data loads later, for example right after a search starts, the SearchPage keeps whatever map was current at that moment, possibly empty. The fix is to treat programmesByChannel as an input to the flow rather than reading it inside: combine liveChannels() with programmesByChannel and pass the emitted map to buildGuide. The short-query branch, which returns a fixed page for queries shorter than 2 characters, stays as it is.

programmesByChannel exposes getValue(), so it is probably a StateFlow. That means combine gets an initial programme value right away and emits as soon as liveChannels() emits, without waiting for programme data. A test should emit a new programme map while the query stays the same and check that the search page updates with the new guide data.